Callers in Kotlin still drive the loading view's state, and the dialog button's positive-button state, through explicit Java-style setter calls. This reads awkwardly next to the rest of our Kotlin code. We want these states written as ordinary Kotlin property assignments everywhere, with no change in behaviour.

In CancellationConfirmationFragment, the navigation handler always marks the loading view SUCCESS once the cancellation finishes, before it branches on Dismiss. The view-state observer sets LOADING and makes the view visible, or sets ERROR and shows a Snackbar. Each of these calls `setState(...)` directly. The refund view model does the same thing with `setPositiveButtonState(...)` on its button type. These names look like accessors on types that are probably being moved to Kotlin properties, or are already exposed as properties, so the plain assignments `loadingView.state = ...` and `buttonType.positiveButtonState = ...` are the idiomatic form.

I'll convert every call site in step instead of keeping the old setter as a shim, so the codebase has one consistent style. The values, and the order they are set relative to visibility changes, Snackbar calls and `postValue`, must stay exactly as they are. If the property setter ends up doing something different from the old method, for example skipping a redraw, behaviour could drift, so that needs a look. Tests should confirm the loading view ends in SUCCESS, LOADING or ERROR for each path, and that the button resets to NONE on every edit.